The payment details row does not line up with the other screens being updated alongside it. Its date and amount text styles are reached through `AppTextStyle`, which the file never imports under that name, while sizes come from `IconSize` directly. Its click handling also uses a different name for the one-shot click modifier than the other screens now use. The row should resolve cleanly, keep its current sizes and click behaviour, and read the same way as its neighbours.

The row in `PaymentDetails` builds its styles as `AppTextStyle.text(IconSize.SIZE_12)`, `AppTextStyle.amount(IconSize.SIZE_28)` and `AppTextStyle.text(IconSize.SIZE_14)`, and attaches `.clickableOnce { ... }`. The imports include `app.theme2.IconSize` and `app.ui.extensions.clickableOnce`, but nothing named `AppTextStyle`, so that receiver probably does not resolve here. I still need to check that no other import or same-package declaration supplies it. Two of the other screens in this change bring `IconSize` in under the local alias `TextSize` (the campaign screen keeps plain `IconSize`), and all of them import `clickableOnce` as `clickableOnceSimple`. The payment row should do the same.

I plan to import `IconSize` as `AppTextStyle`. That keeps the existing `AppTextStyle.text(...)` and `AppTextStyle.amount(...)` calls, and the size constants become `AppTextStyle.SIZE_12`, `SIZE_28` and `SIZE_14`. This depends on `IconSize` exposing `text` and `amount` that take those sizes, which I need to confirm, because the other screens call different members (`textStyle`, `toTextStyle`, `bodyStyle`, `headerStyle`, `style`). If there is a real `AppTextStyle` elsewhere, the alias would shadow it, so I'll check for one. The click modifier becomes `clickableOnceSimple`. The callback still passes the month rather than the index, and the test tag "List $index" is untouched. A test should find "List 0", click it, and confirm that the handler fires once with the month.